The GUI test helpers that run the Internal ERE on a test's copy of the rating manager each remember the "previous" rating manager on their own. Because every helper keeps a separate record, a test that swaps after another helper has already swapped can record a test copy as the original. The later restore then leaves the wrong manager in place for the other GUI tests. Restoring without any earlier swap is also not handled in one helper. Only one of the two restarts waits out a port that the stopped server has not yet released. The wanted outcome is that every GUI test gets the Internal ERE's own rating manager back reliably, and that each restart works the same way whichever helper asks for it.

Today EditorWindow and RmaSteps each hold a static `previousRatingManager`. Each captures the current PAR_RATING_MANAGER value on its first swap and puts it back on restore. The two copies differ. EditorWindow's restart retries `restartInternalEre(null)` through `waitFor` while it gets ProxyInstantiationException, because the old server may still hold its port. RmaSteps calls it once with no retry. `restoreInternalEre` in EditorWindow also restarts with `previousRatingManager` even when it is null. RmaSteps guards that case. Worse, suppose an editor test swaps and RmaSteps then swaps before the editor side restores. RmaSteps then records the editor's test file as "previous", and the GUI's own manager can be lost.

I want one owner for the saved value. RunningRma already holds the once-per-run GUI state, so it fits. It gets a single public restart that records the GUI's own manager only on the first swap, sets the parameter, and retries until the server binds. It also gets a restore that does nothing unless something was saved, then clears the saved value. Both helpers then just call these, and their private restart code, their static fields and their InternalEreProxy imports all go. EditorWindow keeps `closeEditors()` before restoring. A shared helper beats making each helper smarter, because separate records can never agree on what "own" means. RunningRma needs a `waitFor` it can use; I still need to check which one it would pick up.

A test should swap through one helper and then the other, restore once, and find the original PAR_RATING_MANAGER value in place. Calling restore with no swap should leave the value untouched. A restart straight after a stop should succeed rather than fail on the port.